The game ranking screen calls the pull-to-refresh list through single-letter methods: `a(...)` for the adapter, the mode and the refresh listener, and `b(0)` to jump back to the top. It also references the mode enum as `j`. This is hard to read and easy to get wrong. The screen should use the library's descriptive API, and its list behaviour should stay exactly as it is today.

Today `GameRankFragment` sets up `lvGameRank` with three overloads of `a(...)`. One takes the rank list adapter, one takes `com.handmark.pulltorefresh.library.j.PULL_FROM_START`, and one takes a `GameRankFragmentRefreshListener`. When the land or experience tab is selected, the click handler calls `b(0)` to scroll back to the first row. Nothing about which call does what can be read from the names. The other list screens are moving at the same time to `setAdapter`, `setMode` with `PullToRefreshBase.Mode`, `setOnRefreshListener`, `setOnPullEventListener` and `onRefreshComplete`. If this fragment is left on the old names, it probably stops compiling once `j` and the short methods are gone.

The fix is a one-to-one rename. `a(adapter)` becomes `setAdapter`, the mode call becomes `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, and the listener call becomes `setOnRefreshListener`. This is the refresh listener, not the pull-event listener, and I need to get that right because the other files use both. `b(0)` becomes `setSelection(0)` in both tab branches. I keep the fully qualified name inline here, as the neighbouring activities do, instead of adding an import. The order of the calls stays the same: the adapter is set before the mode and the listener, and the tab branches still reset `rankType` and notify the adapter before scrolling. A check should confirm three things on this screen: pulling from the top still triggers a refresh, switching tabs still returns the list to row 0, and the land ranking is still shown first.